The preference menu's click handler still treats its list entries as the old item type, while the menu entries are now described by PreferenceModel. Clicking an entry should work with PreferenceModel: open the subscription screen when the entry is locked, otherwise apply the preference.

Right now the listener casts `$preferencesList.get($position)` to `PreferenceItem`. It reads `isPreferenceLocked` from that cast, and otherwise calls `setPreference.invoke()`. The entries are meant to be the Kotlin data class `PreferenceModel`, so both casts have to name that class. If the old type stays, the cast probably fails at click time or no longer compiles. The list is still indexed at click time, so later edits to it are still seen. The locked branch and its bundle stay as they are.

The listener is Java and reads plain fields, not getters. So rather than switching to `isPreferenceLocked()` and `getSetPreference()`, I'm marking those two properties `@JvmField` in `PreferenceModel`. That keeps field access valid.

Any other Java caller that uses their getters probably needs a look, along with any remaining uses of `PreferenceItem`. A test should click a locked entry and check navigation to `buy_subscription`. It should also click an unlocked entry and check that its `setPreference` lambda runs.